The response handler and the exception mapping check UCPID status codes against raw numeric literals such as 128L and 64L. Nobody can tell which status a number stands for, and mistyping a value fails silently. The status checks should read by the meaning of each status.

In the response handler, parse() decides whether a UCPID response succeeded with hasStatusCode(128L) on the response's status code. MyDataAuthException.getErrorCode does the same thing with a chain of bare literals, running from 64L to 9007199254740992L, and maps each one to an error-code constant. These literals are bit values, and only the name of the returned constant hints at what each one means. That makes the checks hard to review and easy to get wrong. My plan is to use named constants on UCPIDStatusCode, such as okay, badRequest and notAllowedModule. I would put them on the status-code class instead of a local constants holder because every caller already goes through that type. For that, the handler needs an import of UCPIDStatusCode.

The constants still need a look to confirm they carry exactly the values the literals had. The success branch in particular depends on okay matching 128L. The order of checks in getErrorCode should stay as it is, and so should the fallback to UCPID_UNDEFINED. A test should pin down that a response with the okay status still takes the success path, and that each named status maps to its matching exception code.